Many internal frames and dialogs call setDefaultCloseOperation with the bare literal 0. Readers must know, or rely on comments, that 0 means "do nothing on close". I want every such call to state that close behaviour by name, so the code explains itself and stays easy to keep right.

In pitc_params6 the frame is made closable and then passed setDefaultCloseOperation(0). That value is WindowConstants.DO_NOTHING_ON_CLOSE, so the close box only fires internalFrameClosing and the frame stays open until a handler hides or disposes it. The behaviour is fine. The problem is the magic number, and the comment above the call spends a sentence decoding it. I will pass javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE instead. I use the fully qualified name rather than adding an import, so each call site changes on its own and the import list is left alone. I will shorten the comment to say the frame does nothing on close and drop the explanation of the number.

The same literal appears in dei4params11, ani4pt2params, pitc_params5, mbregparams11, ani4pt2params14 and several large parameter frames, on both the frame and its jDialog1. I will replace each one in the same way. Some of those files still have comments that explain 0, and they probably need a similar trim. Behaviour does not change, since the constant is 0. A test could still check that getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE after the frame is built.